StartTest reaches into app internals through reflection using misleading names. The singleton accessor is parseKind and the theme singleton field is obj. The app's entities are being renamed to say what they mean, and the test has to follow those names or its lookups fail.

StartTest reads the theme singleton through getStatic("entities.ThemeSkin", "obj") and gets the session by calling "parseKind" on entities.SaveData. In SaveData, parseKind is plainly a lazy singleton getter. SaveData now reaches the theme through ThemeSkin.getInstance(), so the static behind it is probably called instance. Across the project, names that hid their purpose are being made meaningful. SaveData.parseKind becomes getInstance, dirty becomes trackMode, lastSaved becomes lastMessageId, and MenuOption.allOptions becomes enabledOptions. The reflection helpers look members up by string, so they do not fail at compile time. They fail only at run time.

I am only updating the string literals in StartTest: "instance" for ThemeSkin's static and "getInstance" for SaveData. SevereWeatherTest and LoopTest get the same getInstance rename. The assertions themselves stay as they are. The title bar image should still be the same object as the skin's headerImage, and after a restart the session's currentName should match the last theme request's hoid.